The camera and microphone availability checks can leave the device held when something goes wrong. If the camera opens but the check still marks it unusable, it is never released. If the microphone probe throws after its recorder is created, that recorder is leaked. Both can block the camera or microphone for other users. Separately, when the call permission is already held and placing the call fails, nothing tells the user. A short failure message should appear.

In the camera check, the camera is released only when `canUse` is true. The check can set `canUse = false` while `mCamera` is non-null, for example when opening succeeds but a later step throws. In that case the handle is never released, which contradicts the comment saying it is released at once. The release should depend on whether a camera object exists, not on the result, so I will test `mCamera != null` instead. That covers both the success path and a partial failure.

In `isVoiceCanUse`, the `AudioRecord` is a local inside the try block. If `startRecording()` or a later call throws, the catch returns false and the recorder is never released. I will declare it before the try as null, assign it inside, and release it in the catch when it is non-null. If the constructor itself throws, nothing is assigned, so the null check guards that case. I am not using a finally block, because the success path already releases before `return true`, and the stopped-state branch probably handles its own cleanup. That branch still needs a look so nothing is released twice.

For the call path with the permission already held, the empty catch around `CommonUtil.call` swallows failures. I will show `CommonUtil.showShortToast(context, "拨打失败！")` there and update the comment that says the failure is ignored. Tests should check that the camera is released when opening succeeds but the check fails, that the recorder is released when `startRecording` throws, and that a failed call shows the toast.